The article list has to show the picture records the server now returns, but it still reads them through the old article and comment model. Each row would fail once the list holds the new records. Even where names line up, fields such as the poster's name, the game title, the location, the image URLs, the like state and the reply target would not be read correctly. The list should render these records and toggle likes on them as before, and keep the cached data in step. The detail screen and the row click handling should follow the same model.

Right now the adapter casts every entry of `articles` to `Article`, in `getView`, in `applyLikeResult` and in the click listener. Each comment it reads is cast to `ArticleComment`. The data feeding the list is moving to the picture-detail shape, with its own comment and like-user fields. Once the list holds those objects, the casts throw and nothing renders. So the problem is not in the rendering logic. It is the model the adapter is bound to. The fix is to rebind the adapter, its click listener and the like handling to `PhotoDetail` and `Comment`, and leave the row behaviour alone.

Most of the work is matching fields by meaning, not by name. The id becomes `getPhotoId`. The like flag becomes `getIsLike`/`setIsLike`, still with "1" meaning liked, and the like list becomes `getLikes`/`addLike`/`removeLike`. The time text becomes `getAddTimeDesc` and the face URL becomes `getUserFaceUrl`. The full and thumbnail images become `getBigUrl` and `getSmallUrl`, with `getWidth`/`getHeight`. The distance line reads `getLocation`. The one I have to watch is titles. In this model `getTitle` probably carries what the row shows as the game title, and the top text line should show `getUserTitle`. A plain name-for-name swap would put the wrong string in each view. On comments, the reply marker becomes `getTargetUserId`, and the names become `getUserTitle` and `getTargetUserTitle`.

I could add an adapter-side conversion from the new records into `Article` objects. That would spare the view code. But it keeps two models alive and copies every list on load. The like toggle also mutates the object held in the list and hands that same object to `refreshCachedPictures`. A converted copy would leave the cached data stale. So `refreshCachedPictures` takes the `PhotoDetail` itself and is keyed by `getPhotoId`. The local `LikeUser` built for the current user uses `setUserTitle`/`setUserFaceUrl`. `ArticleDetailActivity` builds its `LikeUser` the same way, with `setLikeId` for the id.

The edge cases stay where they are. `getComments()` and `getLikes()` must return non-null lists, or `size()` throws, so I need to check that the new model initialises them. A reply is detected by a target id strictly greater than zero. Names are HTML-escaped only in the reply branch, because only that string goes through `Html.fromHtml`. The location is shown only when non-empty and not the literal "null.null". Otherwise it is cleared, so a recycled row does not keep stale text. The image item is added only when `getBigUrl` is non-empty. With zero likes, the like row and divider are hidden.

Beyond this adapter, the click listener must cast to the new type too. It passes the photo id to `onItemAction`, into `selectedArticleId`, and as the `articleId` extra for `ArticleDetailActivity`. Whatever fills `articles` and whatever reads the cached pictures back probably need a look, so both sides agree on the type. The new id accessor returns an int, so `putInt` and the `int` parameter of `refreshCachedPictures` still fit. I should confirm that.

A test should fill the adapter with a few `PhotoDetail` rows. It should check that the top line shows the user title, the game line shows the title, and the distance line shows the location or clears on "null.null". A comment with a positive target id should show the "回复" form with escaped names, and one without should show "name : ". Toggling a like should flip `getIsLike`, add or remove exactly one entry in `getLikes`, and update the cache under the photo id. The detail screen should open with that same id.